The precipitation graph should map every bar against a ceiling 10% above the tallest value, leaving headroom at the top. Today the tallest bar's own value seems to be inflated along with the ceiling. The headroom then disappears and that bar stops showing its real amount.

Right now `getPrecipitationData()` takes the mapper's maximum from `dataMapper.getMaxValue()` and multiplies its value by 1.1 in place. The comment says this is the same object the mapper holds. If that maximum is a reference to the tallest data point rather than a separate value, which is likely, then the point itself grows by 10% too. The tallest bar then fills the ceiling exactly, and its displayed rain amount is wrong. When the mapper has no maximum, a fresh `RawRain` is built and scaled, but it is never given back to the mapper, so that fallback has no effect.

I'll always build a fresh `RawRain` and copy the mapper's max value into it when one exists. Then I scale the copy and install it with `dataMapper.setMaxValue`. That leaves the data point untouched and gives the null case a real ceiling of zero. I still need to check whether calling this again reads back the scaled ceiling and compounds it. A test should check that the tallest point keeps its original value while the ceiling is 1.1 times that value. It should also cover the empty-data case.